Criteria and join types in the asset group code (and in related asset, software and barcode utilities) are built with bare integer literals: 0, 1, 2 and 8. Someone reading `new Criteria(col, value, 0)` has to know the query library's internal numbering to see that 0 means equality and 8 means membership in a list, and the join types 1 and 2 are just as opaque. That makes reviews slow and typos easy to miss. The code should instead use the library's named comparison and join constants, so every query reads as what it does. Query behaviour must stay exactly the same.

Right now GroupListViewFilterAction builds each Criteria with a raw int as the comparator. Nearly every call passes 0. Examples are the GROUPID lookups on StaticGroup, ResourceGroup and DynamicGroup, the GROUPNAME check in doesGroupExist, the ISSTATICGROUP filter, the CREATEDBY restriction for restricted access, and the dummy RESOURCEID equals 0 query at the end. One call in the resource-removal path passes 8 with an array of resource IDs. The code works, but the meaning lives only in the numbers, and nothing in the file says what 0 or 8 stands for.

From how they are used, 0 is the equality comparator and 8 is IN: it is paired with a Long array, and that query fetches StaticGroup rows for several resources in one group. The library already exposes these as QueryConstants.EQUAL and QueryConstants.IN. So the fix is to import QueryConstants and replace each literal with its named constant. That leaves the values passed to Criteria the same, and the generated SQL should not change. I still want to check that the constants really equal 0 and 8 in the library version we ship, because this refactor rests entirely on that.

I could add local private static final ints, or a small helper that builds equality criteria. Either would just be another layer of names over the ones the library already defines, and it would spread across the many files that have the same pattern. Using QueryConstants directly keeps each call self-describing and matches how other code reads the library's API. For the same reason, the companion classes should switch their Join literals to Join.LEFT_JOIN and Join.INNER_JOIN rather than to anything homegrown.

The edge cases are the literals that are not 0. Besides 8 here, CalculateCompliance has a delete with a null value and comparator 1. That maps to NOT_EQUAL, so the criteria keeps its "SOFTWAREID not equal to null" meaning and is not quietly changed into something else. Join type 1 becomes LEFT_JOIN and 2 becomes INNER_JOIN. Each mapping has to be one-to-one with the old number. I am not fixing or reinterpreting any query while doing this, because the point is that nothing behaves differently. The merged criteria in the restricted-access branch keeps its shape, and only the inner comparator's name changes.

Beyond this file, the same substitution applies to GroupResourcesAction, CalculateCompliance, BarcodeUtil and probably more callers that use numeric comparators. Each one needs the QueryConstants import, and Join is already imported where join types are used. I will search for Criteria and Join constructors ending in a bare integer, so that none are missed and no unrelated integer gets replaced by mistake.

For testing, the useful guard is a check that QueryConstants.EQUAL, IN and NOT_EQUAL and Join.LEFT_JOIN and INNER_JOIN hold the values the old literals used. Beyond that, a query-level check on one representative path is worthwhile: fetch a group by GROUPID, fetch StaticGroup rows with an IN list of resource IDs, and run the CREATEDBY restriction under restricted access. Each should return the same rows as before. Comparing the SQL string generated for a sample Criteria before and after would pin this down most cheaply.